Bookmarks saved in a book can be written to the device, but nothing reads them back. The reader has no way to list a book's bookmarks or jump to one. We want a book's saved bookmarks loaded in page order so the reader can show them and navigate.

Today BookDataDao writes bookmarks into the epub_bookmark table with replaceRow, keyed by book, and it can load a book's queued download entries. It has no read path for bookmarks. The book loader and a bookmark list screen both need the bookmarks for one bookId. I'll add a loader next to the existing ones and follow the same pattern. It calls ensureTables first, then queryTable with a selection on book_id. The cursor goes through rs.closeCursor in a finally, so the cursor is released even if reading a row throws.

I'll select exactly the columns the EpubBookmarkData constructor takes: section_no, percent, text, is_land, add_time, page_num, page_sum. I'll order by page_num so callers get page order without sorting. A null cursor or a book with no bookmarks returns an empty list, never null, which callers iterate directly. The callers release their own sessions. A test should insert bookmarks out of page order for two books. It should then check that only the requested book's rows come back, sorted by page, with every field mapped to the right column.